The shopping cart screen, and the screens it works with, use bare numbers to tie requests to their replies: 19 and 22 for the cart load and delete calls, 23 and 24 for the checkout round trip, and 17 as the "for_what" value when opening orders. Nothing says what these numbers mean. Matching pairs across classes can silently drift apart, and the comments repeat the raw values. Each code should have one readable, shared name, with every value staying the same so nothing changes at runtime.

Right now the cart fragment sends "gwcList" with page 1 and pagesize 100 under code 19, and sends "delGwc" under code 22. In actionOne it switches on msg.arg1 with case 19 and case 22. Checkout starts VerifyOrdersActivity with startActivityForResult(intent, 23). onActivityResult then checks requestCode == 23 && resultCode == 24. When that holds, it removes the paid cargos, updates the empty view, and opens OrdersActivity with "for_what" set to 17. Each of these numbers only works because some other place uses the same literal: VerifyOrdersActivity calls setResult(24), and OrdersActivity probably compares "for_what" against 17. None of that is written down anywhere except in comments that quote the digits.

The real problem is coupling with no name attached. If someone edits 24 in VerifyOrdersActivity, or reuses 19 for a different HTTP call, the cart just stops reacting and the compiler says nothing. The other screens have the same pattern, with 4/5, 12, 14, 16, 18, 20, 21 and 50 scattered around. So this fragment is one part of a project-wide replacement.

One option is a private static final field in each class. I'm not taking it, because these codes cross class boundaries. The 24 is produced in VerifyOrdersActivity and consumed here, and the 17 is produced here and in FragmentPersonalCenter and consumed in OrdersActivity. A per-class copy would bring back exactly the drift I want to remove. MyApplication is already the shared holder the fragment uses for store, discount and loginFirst, so I'll define the constants there: REQUESTCODE_GET_SHOPPING_CART, REQUESTCODE_DEL_CARGO_FROM_SHOPPING_CART, VERIFY_ORDERS_REQUEST, VERIFY_ORDERS_RESULT and ORDER_FOR_GOODS, plus the ones the other screens need. They have to be static final ints with constant initialisers, because two of them appear as switch case labels in actionOne. Their values must stay exactly 19, 22, 23, 24 and 17. If they don't, any caller I miss will quietly stop matching.

Since I'm touching countPrice anyway, I'll rename the iterator from key to keyIterator. It was reading like a single key rather than an iterator. I'll also drop the (int) cast on next(), because auto-unboxing of the Integer already does that. The behaviour stays the same: it still sums the discounted price times num for each checked position. I'll also reword the comments that cite 19, 22 and 23 so they refer to the names. The Chinese inline comments can stay as they are.

Edge cases: the HTTP codes all share the msg.arg1 space that comes back through HandlerUtils. Two named constants with the same value would be legal Java, but they would cause a duplicate-case compile error only inside a single switch. Collisions across screens would go unnoticed, so I'll keep the values distinct. The delete path still keeps delPosition and delIsChecked in fields until the reply arrives, and I'm leaving that logic alone. OrdersActivity, CargoListActivity and the address screens still need a look to confirm they compare against the same constants and don't keep their own literals.

For tests: assert that each constant keeps its old value. Check that checkout still ends up with the paid cargos removed from the cart and OrdersActivity opened with ORDER_FOR_GOODS. That depends on VerifyOrdersActivity returning VERIFY_ORDERS_RESULT. Also confirm that a cart load populates the list once, and that a delete reaches the REQUESTCODE_DEL_CARGO_FROM_SHOPPING_CART branch and shows the server message.